The `_write` and `_read` methods of `ProcessInfo` copy every field through a throwaway local variable before writing it, or read into a local and then assign it. This makes simple marshalling code hard to read and review. The methods should write and read the fields directly, and the wire format and field order must stay exactly as they are.

Right now `_write` copies `processName`, `serverName` and `totalProcTime` into locals such as `processNameValue` and then passes those locals to `write_string`. `_read` declares a local for each of the five fields, fills it from the stream, and then assigns it to the field. The locals add nothing. They only copy a reference or an int, so passing the fields straight to the stream calls and assigning the read results straight to the fields behaves the same. The same cleanup is probably being made in the sibling StreamableValue classes, and it makes sense to keep them consistent.

What matters is that the order of stream calls and the methods used do not change. That order is two `write_string` calls, `write_long` for `procId` and `ppId`, then `write_string` for `totalProcTime`, and the reads mirror it. This matters because the layout is positional and the existing comment ties the ids to 32-bit CORBA longs. A round-trip test should write an instance and read it back, then assert that all five fields match, including the empty-string defaults.